The category tiles in this browsing list have whatever size the item layout gives them, so they are not square. They should look like the play picker's category tiles: square, each half the screen wide so two fill a row, for a consistent look.

Right now onCreateViewHolder in CategoryAdapter2 inflates item_category against the parent without attaching it, and wraps it in a CategoryViewHolder as is. The tile's size comes only from the layout file's parameters, which probably do not make it square. The comment I plan to add notes that the play picker's CategoryAdapter already makes square half-width tiles, so this adapter should match it.

I will take the inflated view, compute a side as ScreenUtils.getScreenWidth(activity) divided by two, and set both width and height of its layout params to that value. Because inflate is given the parent, the params are non-null, so assigning them directly is fine. I prefer this over changing item_category, which probably also serves the other adapter, and it keeps the sizing in code the same way the play picker does it. The job test should check that the first child of the categories recycler has equal width and height.